The agent hardcodes the same timing and sizing values in many places: a 60-second wait in the active-check waiter, 5000 ms socket connect and read timeouts, and thread pool sizes and keep-alive times. These magic numbers drift apart, are hard to find, and are easy to get wrong. The agent should take these values from one shared place, and its behaviour should stay the same.

In NextCheckWaiter, the literal 60 appears three times. getSecondsUntilNextCheck starts from 60 and uses the real gap only when secondsDiff is below 60. getNextCheckTime falls back to now plus 60 when no check sets a time, meaning nextCheckTime stays at Integer.MAX_VALUE. If one of these 60s changes and the others do not, the wait cap and the fallback time would disagree.

The socket code has the same problem with 5000 in connect and MessageReader timeouts, and the thread pools with their sizes. I'm gathering these into one AgentDefaults holder. In this class all three uses point at DEFAULT_SLEEP_TIME_SECONDS. I'm using a constant and not a config key because these are fixed internals and users are not meant to tune them. The value has to stay 60 so behaviour is unchanged, and the "wait at most one minute" comment only stays true while it does. A test should pin that with no scheduled checks the result is 60 seconds from now, and that a gap below the cap is returned as-is.